Sort-button table headers line up wrongly. Headers of label columns ignore their cell renderer's alignment and always end up left, and headers of numeric columns such as Long or Double sit left while Integer ones sit right. Headers should match their column's contents.

In SortButtonRenderer the JLabel check copies the cell renderer's horizontal alignment. A second, independent if/else then runs straight after it and overwrites that alignment with LEFT, because JLabel is neither Number nor Integer. That second check also compares the class by identity against Number and Integer only, so Long, Double, BigDecimal and similar columns fall through to LEFT. I am turning this into one if/else-if chain, so a label column keeps its renderer's alignment. I am also replacing the identity checks with Number.class.isAssignableFrom(cls), which covers every Number subclass rather than a growing list of classes. I add a null guard because getColumnClass might return null. Without it isAssignableFrom would throw.

BasicTableColumn has the same narrow rule. There only an exact Number right-aligns, so it needs the same subclass-aware, null-safe test to keep both header paths consistent. Tests should cover a JLabel column whose renderer is right-aligned, plus Integer, Long, Number and String columns.